The nose-bleed section screen calls helpers whose names say nothing about their purpose: a status-bar helper `b_2.a`, an adapter method `b`, a click-listener field `i` built through `b.a.a.a.a.d.h`, the adapter's `a_4` list, and the DAO's `queryComicByIds`. Other activities and fragments are being moved onto readable names, including a renamed base-activity hook and DAO method. This screen needs to follow that rename so that it still compiles against the shared code and reads clearly. Its behaviour should not change.

Today the activity loads a fixed list of comic ids on `Dispatchers.IO` and sorts the rows with `IdComparator` so they follow that list. It then hands them to the adapter on Main through `noseAdapter.b(...)`. On API 23 and above it colours the status bar with `b_2.a(this, colorWhite, 0)` and sets `systemUiVisibility` to 8192. The item click handler is assigned to a field `i` through an unclear `b.a.a.a.a.d.h` wrapper and reads the clicked comic from `a_4`. None of this tells a reader what it does.

The shared base classes are moving to readable names. `BaseActivity` now extends `AppCompatActivity` and uses `StatusBarHelper.setColor`. The DAO method becomes `getComicsByIds`. Sibling screens such as `ComicWatchActivity` now override `afterInit` instead of `initData`. So this screen has to override `afterInit`, call `getComicsByIds`, use `setList` on the adapter, use `setOnItemClickListener` with `data[position]`, and use `StatusBarHelper.setColor` with the same arguments as before. I am not adding shims that keep the old names alive. Every caller is moving, so an alias would only keep the unclear names around.

Ordering is the edge case I care about. The comments say `comicDataBase` and `noseAdapter` must exist before the coroutine reaches them. That only holds if the base class still calls `afterInit` after `initViews`, the way the old `initData` was called. I need to check that in `BaseActivity`. The comments here that still mention `initData` should probably be updated as well. A test should pin down that the list shows the comics in the listed id order, and that tapping a row passes the matching `comic_id` in the bundle.